The data models that carry form data, such as Dato9InfoInicial, keep their photos only as a flat string in both `imagenes` and `imagenesArray`, and those strings are stored as Room columns. Screens need to pass an actual list of image records with each model between components. The photo fields should also stop being part of the model's stored table.

Right now Dato9InfoInicial declares `imagenesArray` and `imagenes` as plain Strings. Room treats both as columns of dato_9_info_inicial, and the Parcelable code writes and reads them with writeString/readString. That stops me from handing a typed list of ImagenEntity objects to the next screen along with the model. I want `imagenes` to become a List<ImagenEntity>, defaulting to an empty list. Room cannot store that list without a TypeConverter, so I'll mark it @Ignore. I'll do the same for `imagenesArray`, since it is transient UI state and not part of the persisted row. Images probably already live in their own store, which ImagenEntity suggests, so I'd rather not duplicate them in a JSON column.

For parceling I'll use writeTypedList and createTypedArrayList(ImagenEntity.CREATOR). The read order has to match the write order exactly. The `!!` is acceptable because writeTypedList of an empty list still writes a count, and only a null list reads back as null. Dropping these columns changes the table schema, so I still need to check the database version and its migration. A parcel round-trip test should confirm that a model with two images, and one with none, comes back equal. The same treatment applies to the sibling models such as Dato3PruebaRegistro and DatoAccesorio.